Two `CategorizationTrainingDataMapper` instances that list the same category and text fields in a different order should hash the same. Today `hashCode` depends on field order. Mappers used as hash keys or in sets can then fail to match, or disagree with an order-insensitive equality.

Right now `hashCode` feeds `categoryFields` and `textFields` through `Arrays.hashCode`. That mixes each element in with positional weighting, so swapping two fields changes the result. The mapper probably treats these arrays as sets of field names, and `equals` probably compares them without regard to order; I still need to confirm that. If so, equal objects can produce different hashes, which breaks the hashCode contract and hash-based lookups.

I'll replace each array's contribution with an order-independent value. A small static helper sums the element hash codes. It returns 0 for a null array and treats null elements as 0. That is simpler than sorting a copy and keeps the method allocation-free. The outer prime-based combination of the two arrays stays as it is, because swapping categories with text fields should still matter. Duplicates count multiple times in the sum, which fits an order-only equality. A test should assert that permuted arrays give equal hash codes, and that null arrays or null entries don't throw.